The gift screen still sits on the old fragment base class, unlike the rest of the app, which is moving to a shared MVP activity base. It should run on that common base so that presenter wiring and status-bar setup work the same way as on other screens. Its status bar must keep light content.

GiftFragment currently extends BaseFragment2 with GiftFragmentPresenter. It overrides initImmersionBar to call ImmersionBar.with(this).statusBarDarkFont(false).init(). The need is to move it onto app.core.BaseMvpActivity, which is probably where the presenter handling now lives. That base exposes its status-bar hook as initStatusBar rather than initImmersionBar. So I change the superclass, swap the import, and rename the override, keeping the same ImmersionBar call so the status bar still shows light text. I keep the class name as it is rather than renaming it, so existing references, including the tag passed to NewGiftAdapter, stay valid.

Once GiftFragment becomes an activity, anything in it that relies on fragment-only APIs (getActivity, arguments, view lookup) probably needs a look. Whatever hosts or launches it elsewhere also has to change, for example manifest registration or code that adds it as a fragment. ImmersionBar.with(this) should also accept an activity. A test should confirm that the screen opens, that the presenter is attached, and that the status bar keeps its light font.